Building the text for a template whose `descriptions` array is null currently crashes with a NullPointerException. The text should still be produced from the formatted slot values alone, with no description parts, so a template without descriptions renders instead of failing.

The method walks `slotIds`, appending `descriptions[index]` before each value formatted from `slotValues` and `buffer.readValue`. After the loop it appends the final part, `descriptions[descriptions.length - 1]`. The comment assumes descriptions hold at least one more part than there are slots. It never considers a null array, so both the per-slot append and the trailing append dereference null. I probably have templates that carry slot data but no description parts, so null is a real state and not a corrupt one.

I want to guard each description append separately rather than return early. That way the formatted values still reach the output, and only the text parts go missing. A test should build a template with null descriptions and a few slots and check that the result is just the concatenated formatted values. A second test should check that normal templates render as before. I am not adding a length check, so a non-null but too-short array still fails as it does now.